The reverse search pagination test is flaky. Right after the first search it checks that exactly 100 items are loaded, but the grid's own layout may already have requested the next page by then. The test should check paging reliably no matter when the page loads.

Today the test runs search with Color.GREEN and immediately asserts that activity.imageAdapter.items.size() is 100. Then it posts a CheckUpdateEvent and reads ImageSearchTask.call's URL for start=100 and ijn=1, and only after that waits for the size to reach 111. The trouble is that laying out the grid can itself trigger the next-page fetch. So the count may already be above 100 when it is checked, and the captured call may or may not belong to the scroll, depending on timing.

I will drop the fixed 100 assertion, since it races the layout. I will post the CheckUpdateEvent and then wait for 111 items before reading the request URL, so the page-two call has finished whichever trigger started it. The start and ijn checks still pin the second page's parameters. The final part, where a page of 11 is the last one and another CheckUpdateEvent keeps start at 100, stays as it is. A comment notes that the layout may already have asked for the page.